A seeking eye entity forgets which item it is displaying when the world is saved and reloaded. After a reload it renders as the default item, not the one it was thrown with. The displayed item should persist across saves so the eye looks the same after reloading.

Right now the save and load methods handle only the target coordinates (TargetX/Y/Z as doubles) and the Life counter. The item the eye shows lives in the synched entity data under the LOOK key. That data is not written to the tag, so on reload LOOK falls back to whatever default the entity defines. The fix is to write the current stack from m_7846_() as a compound under an "Item" key when saving. On load, I rebuild the stack from that compound and put it back into the entity data under LOOK. Going through the synched data, rather than keeping a separate field, means clients get the restored item through the normal sync path.

Entities saved before this change have no "Item" key. For those, I check m_128441_ first and leave the default in place when the key is missing, so old saves still load. A test should save an eye holding a non-default stack, reload it, and confirm m_7846_() returns an equal stack. It should also confirm that a tag with no "Item" key keeps the default.